The API response models reference Gson annotations and the Kotlin default-constructor marker through short, unclear names like `h.g.b.x.a`, `@a`, `@c` and `g_2`. This makes the classes hard to read and maintain. They should use the real, readable library names instead.

Right now `Visas` imports `h.g.b.x.a` and marks `data` and `success` with `@a`. Its default-argument constructor takes a trailing `g_2` parameter from `l.c0.d`. Judging by the sibling models, `@a` plays the role of Gson's `@Expose`, `@c` that of `@SerializedName`, `g_2` that of `DefaultConstructorMarker`, and `j_2.f` that of `Intrinsics.checkNotNullParameter`. I'll switch `Visas` to `com.google.gson.annotations.Expose` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leave its logic alone.

The mask handling stays as it is. Bit 1 nulls the list, and bit 2 puts `Boolean.FALSE` in place of success. Renaming just the annotation while keeping the aliased import would still leave the marker type cryptic, so the two have to change together. `PassportsBook`, `ValueOutput`, `PaymentHistoryResponse` and the other response classes need the same change, and any callers that pass `(g_2) null` need it too. Those callers still need a look. A test should build `Visas` through the no-arg and mask constructors and check that null data and a FALSE success survive. It should also round-trip JSON through Gson with expose-only filtering, so the annotation is actually honoured.